The admin area has no way to reach the user, branch, payroll, audit-log and company-configuration screens. An administrator cannot manage users or branches, review payroll or the audit trail, or change business settings such as non-collection days and late-fee rules from the app. These sections need to be reachable, with a way back to where the administrator came from.

Right now `navGraphRoutes` registers the main tab routes. The last one it registers is "simulador", which uses `atrasDePestana`: that gives no back arrow for the cobrador and `popBackStack` for everyone else. Routes named "usuarios", "sucursales", "planilla", "auditoria" and "configuracion" are not registered at all, so any navigate call to them has nowhere to land. The screen composables themselves (`UsuariosScreen`, `SucursalesScreen`, `PlanillaScreen`, `AuditoriaScreen`, `ConfiguracionScreen`) go into the screens package, and their view models go into the viewmodel package. Here I only import them and add a `composable` entry for each route.

These are admin sub-screens, not tabs, so they always get a back action that pops the stack. I don't reuse `atrasDePestana`, whose null case only makes sense for cobrador tabs. The route strings have to match exactly what the menu and the tests navigate to. A Robolectric test for the configuration screen should enter as admin and go to "configuracion". It should then save the business name, the non-collection days and a fixed daily late fee, and check the values the server stores. Popping back and navigating again should show the saved values. A late fee with a non-numeric value should be rejected with its message, leaving the server's setting unchanged.